The signature test for coach 13800000003 only checks that a newly collected face photo and signature reach the server and then appear in NoticeDetailActivity. It never checks the pair the backend already holds for him. If the seeded photo or signature failed to load, the screen would silently keep showing its placeholder. We want the test to also confirm that both seeded images load.

Today the test saves a blue bitmap as faceImg.jpg in the external cache dir, as FacePhotoCollectActivity would, and drives the flow through SignatureActivity. It then checks that both images are uploaded and that NoticeDetailActivity shows them. Nothing covers the seeded face photo and signature that exist before any new capture. A break in how NoticeDetailActivity loads them would go unnoticed, because the view would just keep its default image.

I'll set up NoticeDetailActivity at the start of the test, before anything new is captured. For each of iv_photo and iv_signed_photo, I'll wait until the ImageView has a drawable that is not the one built from R.drawable.icon_default_photo, using Robolectric's getCreatedFromResId. A plain non-null check is too weak, since the placeholder is itself a drawable. That is why I compare against the default resource id. Loading is asynchronous, so I use the test's existing await rather than an immediate assert.

I need an ImageView import. The class comment should now say the seeded pair is shown first, and then new ones reach the server and are shown.